The Java-facing names of the map-building helpers in StringHelper, such as singleEntryMap and twoEntryMap, are vague and inconsistent with the other helpers. The helpers are being given clearer, uniform names, and MelvodexTracker's analytics calls need to switch to them so the project still compiles and each event keeps sending the same parameters.

MelvodexTracker builds analytics parameter maps through StringHelper. trackSessionStart, trackPost and trackVipSubscriptionStart each build a one-entry map with singleEntryMap. trackFeedCardView and trackTrendingClick build a two-entry CardType/CardPosition map with twoEntryMap. StringHelper is a Kotlin file-level facade, and its Java-visible names are being renamed across the board. The one-entry helper becomes createSingleEntryMap. The two-entry helper becomes createPairMap, which other callers such as MessageFragment also use. Once the old names are gone, these call sites stop compiling. I'm only renaming call sites here: the keys ("Channel", "ActionType", "Position", "CardType", "CardPosition"), the event names and the argument order stay exactly the same. I'm not reworking the call sites into some other map-building approach, because the point is a consistent helper vocabulary, not a change in behaviour.

The unused local `TrackerType type` in each method looks odd, but I'm leaving it alone to keep this change a mechanical rename. I still need to check that createPairMap takes arguments in the same key, value, key, value order that twoEntryMap did. If it doesn't, the CardType and CardPosition values would quietly end up under the wrong keys. A test should pin down the exact map handed to logEventWithParams for one single-entry event and one two-entry event.